When the server reports an image size, the size field shows the new value, but starting afterwards still sends the old size the user last accepted. The field and what is sent disagree. Starting should send the size the field currently shows.

In the handler for the "ImgSize" variable, when iStatus is non-zero or bShowFromButton is set, the code writes the server's value into the ImageSize text field. It does not touch iImageSize. Only action() updates iImageSize, after checking the typed value against the 100 to 2000 range. Since start sends iImageSize, a size the server pushes into the field is shown but never used. The fix is to assign iImageSize from the same string, using nv.intValue(var), at the point where the field text is set.

One alternative is to re-read the field text when start is pressed. That would need its own parse and range check, and it would change how edits that action() has not yet accepted are treated. Keeping the field and the variable in step at the one place where the server overwrites the field is the narrower change. I will widen the doc comment on iImageSize to say it can also hold the server's last shown size. I still need to check two things. First, what nv.intValue returns on a malformed string. Second, whether server values can fall outside 100 to 2000, because this path does not clamp. A test should deliver "ImgSize" while iStatus is non-zero and check that start then sends that value. It should also check that when iStatus is zero and bShowFromButton is false, both the field and iImageSize stay unchanged.